In DesireAdapter's onBindViewHolder, the item fetched for the current row is stored in a local called welfaresBeanList. It is a single WelfaresBean, not a list, so the name misleads anyone reading the binding code or the click callback. Sibling adapters use similar list-style names for single beans. The item variable should be named for what it holds, with the behaviour left unchanged, so the binding code is easier to follow.

Today onBindViewHolder takes data.get(position) and stores it in a final local, welfaresBeanList. The code loads its image with Glide, using the loading placeholder and the failure image. It fills the claimed-count, goal, raised, time and title text views from its getters. It also captures the bean in the click listener, which passes it to getRecItemClick().onItemClick along with position, TAG_VIEW and the holder. The name suggests a collection, but the value is one WelfaresBean. That makes the label strings and the listener call read as if they work on a list.

I'll rename the local to welfare, which matches the bean type and the domain. I won't go as far as welfaresBean: the shorter name reads better and still matches the type. The local stays final because the anonymous OnClickListener captures it. Every use changes together: the Glide load, the five setText calls and the onItemClick argument. The label prefixes, the formatting and the null check on the listener stay exactly the same.

The other adapters get the same treatment so the naming is consistent: organization in PublishAdapter, welfare in ConvertibilityAdapter, picture in NewslistAdapter, record in MyStudyAdapter and person in DesireDetailPeopleAdapter. This is purely a local rename, so there is no new behaviour to test. Compiling is the main check. A simple binding test could confirm that the text views still show strings like "已认领：N人" and that a click still delivers the same bean and position to the listener.